When the app writes several log lines within the same millisecond, only the first one reaches the log table and the rest are silently dropped. Every log line should be kept, even during bursts of logging, so that logs sent to the server give the complete picture rather than a thinned-out one.

The log table uses the time column as its primary key, and addLog fills that column straight from System.currentTimeMillis(). The comment above the table creation already admits the problem: a second log in the same millisecond violates the key, insert returns -1, and the line is lost. A burst of Log.d calls in a loop can hit this. I could drop the primary key or add an autoincrement id, but that means a schema change, a version bump and a migration, and other code probably orders or deletes by time. Keeping the schema and making the timestamps unique is smaller.

I'll keep a static lastLogTime and use the larger of the current millis and lastLogTime + 1. That pushes a colliding line to the next free millisecond, keeps times rising, and drifts from the clock by only a few ms during a burst. Writes run through executeTransaction. Whether they can happen on more than one thread still needs a look, since the update is unsynchronised. I'll also update the comment. A test should write a burst of lines, say 60 in a tight loop, and check that every message ends up in the table.